The comment list's like button picks its background, count color and icon by raw integer numbers rather than by named resources. These numbers carry no meaning to a reader, and they can silently point at the wrong drawable or color whenever the resource table is regenerated, for example after adding or renaming a resource. That would show a wrong or broken like style on parent comments. The like button should keep its present look in all four cases: signed out or signed in, and liked or not liked. The styling should be tied to named resources so that it stays correct and readable.

When binding a parent comment, ParentCommentAdapter styles the like control in one of four ways. If the user is signed out, VoteStore decides: a stored "upvote" for the comment id gives the liked look, otherwise the unliked look. If the user is signed in, getIf_current_user_upvoted alone decides. Each branch sets a background on like, a text color on numberOfLike and a drawable on likeImage. All of these are passed as bare integers such as 2131231151 or 2131100022. The two liked branches use the same three values. The two unliked branches share the color and icon but differ in background: 2131231133 when signed out and 2131231136 when signed in.

The trouble is that these literals are only valid for one particular build of the generated resource table. Adding, removing or renaming any drawable or color can shift the ids. The code would still compile and then render the wrong asset or throw at runtime. They are also unreadable, so nobody can tell from the source what the liked state looks like. The fix is to reference the generated R constants. The liked state uses R.drawable.liked_solid_bg, R.color.white and R.drawable.comment_liked_red. The unliked state uses R.color.title_black and R.drawable.comment_like, with R.drawable.gray_like as the signed-out background and R.drawable.unliked_stroke_bg as the signed-in one. I keep that asymmetry exactly as the current numbers express it rather than merging the two unliked backgrounds, because this change should not alter the visuals. I am not pulling the repeated three-line blocks into a helper either. That would be a reasonable cleanup, but it would widen a change whose point is correctness of the references.

If any of these names doesn't exist, the build fails, which is what I want compared with a stale number. I also need to confirm that R is imported for the app's package in this file. The rest of the adapter, such as the child view holder path or the click listener's own restyling in CommentVoteClickListener, probably has similar literals and still needs a look. Fixing only this block would leave a tap rendering differently from a fresh bind.

A test should bind a parent comment in each of the four combinations: signed out with and without a VoteStore entry, and signed in with the flag true and false. It should assert the resulting background, text color and icon against the named resources. The most important assertion is that the signed-out and signed-in unliked cases keep their distinct backgrounds.